The match-watch pager adapter no longer lines up with the updated parameter names of the common fragment's factory. Its named-argument calls need to follow that signature so the project builds again. Each tab must still receive the same boolean flag values it gets today.

`getItem` builds the first three tabs through `MatchWatchCommonFragment.newInstance` using named arguments `isFragment2`, `isFragment3` and `isFromToBeContacted`. Position 0 passes false/false, 1 passes true/false, and 2 passes false/true plus false for the third flag. Any other position falls back to `MatchWatchHistoryFragment`. The factory's parameters are being renamed to `param1`, `param2` and `param3`. Kotlin named arguments bind by name, so these calls stop compiling until they use the new names.

I keep the named-argument style and switch only the names, so each value maps to the same position as before. I assume `param1` takes the place of `isFragment2`, `param2` of `isFragment3`, and `param3` of `isFromToBeContacted`. That mapping is worth checking against the renamed factory and its defaults before I rely on it. Any other callers of `newInstance` probably need the same update. The bare `list[position].name` expression does nothing, and I leave it untouched. A test should confirm each position still yields a fragment with the same argument values as before.